The recommend page leaks threads and can spoil its offline cache. Every pull-up "load more" leaves a timer thread running after its single request is sent. Each one-shot delay that hides the loading header also leaves its timer thread behind. The next-page request is started from a timer thread, not the main thread, so the page counter can be changed from two threads. Worst of all, a failed or empty page-1 reply overwrites a good cached list, and the next open then shows nothing. The page should load more without stray threads, and a bad reply must never replace good cached data.

Today `onMore` creates a fresh non-daemon `Timer` on every pull-up and schedules `mTimerTask` or `yTimerTask` on it at a 100 ms period. The task cancels itself on its first matching run. Cancelling a `TimerTask` does not stop the `Timer`'s thread, so each pull-up leaves a live, non-daemon thread waiting on an empty queue. The 500 ms header-hiding timers in the New and Hot callbacks are daemon timers, but they are never cancelled either, so each network answer leaves one more idle thread.

Instead of a new timer per pull-up, I'll keep one daemon `Timer` field, `mTimer`, on the activity. `onMore` will schedule its task on that field. The tasks still cancel themselves, so scheduling repeatedly on the shared timer is fine. For the header timers, a shared timer would also work, but those timers are local and fire only once, so the smallest fix is to call `timer.cancel()` inside `run` after the message is sent. StarHostsActivity and MicroprocessorActivity use the same pattern and get the same treatment. The Micro page also cancels its shared timer when the page is destroyed. Whether this activity should cancel `mTimer` in `onDestroy` in the same way still needs a look.

The second issue is threading. `mTimerTask.run` calls `Hot()` directly on the timer thread, and `yTimerTask` does the same with `New()`. Those calls build the next-page request and advance `HOTPAGE` and `NEWPAGE`. The callbacks compare those counters (`HOTPAGE == 2`, `NEWPAGE > 2`) on the main thread. Having two threads write and read the counters invites stale values and odd paging. I'll post `Hot()` and `New()` through `runOnUiThread`, so the counters only ever change on the main thread. The mode check itself stays on the timer thread, and the self-cancel still follows it, so each `onMore` still sends one request.

The cache problem comes from the callbacks. When page 1 comes back (`HOTPAGE == 2` or `NEWPAGE == 2`), or when the user pulled to refresh while the cache was fresh, the raw `result` is written to the cache file with `d4jXML.createXML` whether or not it parsed into anything. An error body or an empty list then replaces a good copy. Since `creatConHOT` and `creatConNEW` run first and fill `hlist` and `nlist`, I can gate each write on the list being non-null and non-empty. That covers both the page-1 branch and the refresh branch for Hot and New. Checking the parsed list is better than checking the string: whether the reply is usable depends on the parse, not on the length of the raw text.

Edge cases: a reply that parses to zero rows must leave the file untouched, and so must one that fails to parse and leaves the list null. This depends on the create methods setting the list to null or empty on failure, not keeping the previous page's list. That probably holds but needs checking. The timestamp save in the refresh branches stays as it is in this file. Later pages still never reach the cache file.

Tests should pin down four things. First, repeated pull-ups leave no extra live timer threads. Second, the header still hides about 500 ms after a reply. Third, `Hot()` and `New()` run on the main thread. Fourth, a page-1 or refresh reply with no rows leaves the cache file unchanged, while a reply with rows still replaces it.